The dialog callbacks in the chat screens use auto-generated lambda parameter names like dialog1 and dialog12. They say nothing about which dialog they refer to and make the builder chains hard to read. In the group chat screen, the rename dialog and the exit-group confirmation should name their callback parameters after the dialog they handle. The goal is readability only. Behaviour, including how the rename text is passed through, must stay exactly the same.

In the group chat activity, two MaterialDialog builders take lambdas with throwaway parameter names. The rename dialog's onPositive receives dialog1, pulls etInput out of its custom view and passes the raw text to mChatMessageGroupPresenter.renameChatGroup along with mChatId. The exit confirmation uses dialog1 for onPositive, which calls exitChatGroup, and dialog12 for onNegative, which just dismisses. The numeric suffixes come from nothing meaningful. dialog12 in particular suggests a relationship to dialog1 that doesn't exist, and it invites confusion with an outer dialog variable.

I'm going to rename by role: renameDialog for the rename callback, and exitDialog for both exit callbacks. Each lambda has its own scope, so reusing exitDialog in the positive and negative handlers is legal Java. It also reads naturally, because both handlers refer to the same dialog. A plain generic "dialog" could shadow or collide with a name in the enclosing method, so a role-specific name is the safer choice here. The direct chat activity has the same pattern: error, exit, blocked and group-name dialogs all use dialog1. I'll apply the same naming there. In the QR tab fragment, dialogOk is misleading on a negative handler, so it becomes dialog.

This is purely a rename. The empty-name passthrough to renameChatGroup stays as it is, and so does the rule that the exit screen closes only via exitChatSuccess. No new tests are needed. Compiling and a quick manual check that rename, exit and cancel still behave the same are enough.